The floating player no longer builds now that the player library lives under its new package and its classes, the OSD, the motion layout, the timeline player manager and several models expose Kotlin properties instead of getter/setter methods. The floating player still calls the old method-style API and the old constructor argument name, so the app does not compile. Please bring the floating player in line with the current APIs without changing its behaviour: loading indicator, recording resume position, double-tap seeking, end-of-clip handling, instant-search overlay and the multi-view flag must all work as before.

The floating player talks to many collaborators through Java-style accessors. It calls osd.setLoading(...) in every load, block and status path, and it uses osd.setSeekBarProgress and osd.setSoundAvailable. It calls motionLayout.setOpenFromMultiView, setFloatingPlayer and setFloatingPlayerTransitionListener, and timelinePlayerManager.getPlayTimeMs(). It also uses model.isSynoCam(), RecController.setQueryCamModelList, synoPlayer.setAdjustSizeListener, playerDebugInfoView.setInstantSearch, and the overlay's setNeedShowGrid and setFocus. It builds TimelinePlayerManager with a named argument synoPlayers. Those types now expose properties. TimelinePlayerManager, for instance, now imports SynoPlayer from com.zalvono.svs.synoplayer and offers synoPlayer, config and focusDate as properties. So every call site here has to switch to property access, or it will not resolve.

Most edits are mechanical: each setX(v) becomes x = v, and each getX() becomes x. For Boolean setters I follow the Kotlin naming the new classes probably use, so setLoading becomes isLoading, setSoundAvailable becomes isSoundAvailable and setInstantSearch becomes isInstantSearch. The overlay's setFocus becomes isFocus and setOpenFromMultiView becomes isOpenFromMultiView. I still need to check each target class to confirm the exact property names. The transition listener is assigned to floatingPlayerTransitionListener rather than passed to a method, so the anonymous TransitionAdapter loses its closing parenthesis. The constructor's named argument becomes players, which matches the players collection the manager uses internally.

The end-of-file branch needs more care. The old code did focusDate?.run { setFocusDate(this) }. Inside run the receiver is a Date, so setFocusDate resolved through an outer implicit receiver, probably the timelinePlayerManager.run scope. With focusDate now a property on the manager, writing focusDate = this inside a Date receiver would be ambiguous and easy to misread. I write timelinePlayerManager.focusDate = it inside a let instead, which names the target explicitly. That let's `it` shadows the outer `it` (the rec item), but I only read startTime and stopTime before the inner lambda, so this is harmless. I also keep the null check, so a missing start or stop time still leaves the focus date untouched.

I also need an import for setOnClickListener from com.zalvono.svs.synoplayer.overlay. The instant-search area overlay that calls onTopContainerClick() probably now takes its click handler through an extension function in that package, not a member method. I should confirm that by checking the overlay class before relying on it.

Behaviour must not change. The loading flag still goes true when a load starts and false on every early return: dynamic masking, no liveview privilege, no recording, an empty timeline result, and the first open from multi-view. In the no-camera EOF path the seek bar is still pinned at 100. recResumeTime is still saved only when isRecMode and the manager is running. The double-tap seek still starts from the current play time and is still clamped to model.duration. The share/snapshot timestamp still adds playTimeMs / 1000 to the recording's startTime. I am not touching any conditions, only the accessor syntax.

For verification the main test is that the module compiles against the new library. Beyond that, a test should pin down a few behaviours. Pausing a running recording restores the same position on resume. A forward double-tap near the end stops at the duration. When a clip reaches EOF during forward playback, the manager's focusDate becomes the clip's stopTime, and during reverse playback it becomes its startTime. Each blocked path leaves the OSD out of the loading state.